On a master's detail page, the decision to hide the follow menu as "this is my own page" does not use the same id as the rest of the page. When a caller passes an "AnchorId" that differs from "MasterId", the follow control can be hidden on someone else's page or shown on the user's own page. Following people from their page has to work reliably.

Today mMasterId is read from the "MasterId" argument, with "77" as the fallback, and mAnchorId is read from "AnchorId", falling back to mMasterId. In onlyInitMasterInfo a local isCurUser compares the logged-in anchor id with mMasterId and uses that to hide the follow menu. This local shadows the field set in onTargetViewCreate. When only "MasterId" is given, both ids are the same and the bug does not show. When "AnchorId" is given separately, the own-page check follows the wrong id. The logged-in user's id is an anchor id, so mAnchorId is the id it should be compared with. I switch the local to mAnchorId. I also reword the comments to say that callers put the master's anchor id under "MasterId" and that "AnchorId" falls back to it. I keep the shadowing local rather than merging it into the field. The field has its own timing constraint around the ok state, so it is better left alone. I still need to check which id that field compares against.

A test should log in as one user and open the page with only "MasterId" set to another master. It should then check that the nickname renders, that clicking menuLayout2 leaves it selected, and that the follow list then holds one entry.